Tests that start the app currently keep the startup update check off the network by quietly rewriting the update address whenever it looks like a placeholder. Whether the app checks for updates at start should instead follow the build channel declared in its meta-data, so tests need to start the app as a chosen channel. Normal tests should never ask the update server, and update tests should opt in. Shoe tests also need a non-shoe advertisement and a reliable way to let background replay work finish before making assertions.

Right now `start()` in the simulator checks whether `AppConfig.UPDATE_URL` contains ".example/" and, if it does, points it at a closed local port before starting the activity. That relies on the app always checking for updates at start and on a string pattern in a mutable static. I want the startup check to depend on the build channel instead. The app then presumably reads the `HEATON_CHANNEL` meta-data, and the test harness should set that value the same way Android would deliver it. So I write it into the package's `applicationInfo.metaData` through the shadow package manager, and I leave `AppConfig` alone. The no-argument `start()` passes "test", so existing tests never contact a server. Update tests call the channel variant with "server". I assume `metaData` is non-null because the manifest declares the entry, but that still needs a check.

For tests that must show only shoe advertisements trigger a connect, I make `advert` return a short advertisement with a different manufacturer id when the type is negative. It keeps the same flags structure, and I document -1 as "none".

The third need is timing. When a shoe becomes ready it replays the queue. Waiting on a packet count returns as soon as the count matches, but the background work released at the end of the replay may still be running. If a test clears the packet list at that point, late work can leak into its next assertions. So I add a small settle step that sleeps briefly and then idles the looper. It is crude, but it is bounded and explicit.

The new device test should pin down several behaviours. Queued changes collapse to one entry per command code. Each command's bytes are exact. A repeated value is not sent again. A non-shoe advertisement leaves the device not connecting. The main activity test must stop counting queue entries, because the queue now also holds settings made since start. It should check the status fields instead, and assert that the last two replayed packets are the mode and colour packets.